The test for the map feature created at startup only checks that the map view sits in the activity's layout and that a fresh map appears after the app restarts. Nothing checks that the map view follows the activity's own pause and resume, which the map SDK needs in order to stop and restart its work with the screen. Please extend the test so it pins down that lifecycle hand-off, and rename it to say so.

Today the test takes the map view from MapLua2Java.mapManager, checks that its parent is the layout holding venusView and that MapLua2Java.mLuareturn is the LuaManager instance, then runs pause, stop and destroy, restarts and asserts the map view has changed. That proves creation and teardown, but not that onResume and onPause reach the MapView. The SDK's own effect of those calls cannot be seen from a test, so I record them instead. The map is built inside the feature code, so I cannot inject a spy or mock. A Robolectric shadow fits: a class marked @Implements(MapView.class) that extends ShadowViewGroup, with @Implementation methods for onResume and onPause that add "resume" and "pause" to a static list. I enable it with @Config(shadows = ...) on this test only, so other tests keep the normal MapView.

I drive the controller through pause, resume, pause, stop, destroy and expect exactly "[resume, pause, resume, pause]". The leading resume probably comes from startup, which likely already resumes the activity before the test body runs. The exact match also pins that stop and destroy do not add stray calls and that no call is doubled. The list is static and never cleared, so if another test ever uses this shadow it will need a reset. The restart check stays at the end so the teardown coverage is kept.